When no kernel startup service is configured, the local system service never checks the installed version against the previous one. Its version fields stay null, and upgrade detection reports no upgrade. The version check should run on every startup, whether or not a startup-service tracker is created.

Right now the constructor builds a filter string from the configured services. When that string is "(|)" it skips creating a filter, so no ServiceTracker is opened and addingService never runs. The compareVersion call sits inside the same `if (filter != null)` block, so with no configured service it is skipped as well. The version fields stay null and isUpgrade returns false even after a real upgrade. The comment even states this as expected behaviour, but nothing about comparing versions depends on the tracker. I'm moving the call out of the block so it runs unconditionally right after, and trimming the filter comment to match.

The existing caveat still applies. compareVersion may fire STATE_UPGRADE during construction, before listeners are registered. Moving the call widens that to the no-filter case. I'm keeping that note beside it, and whether any listener relies on the event probably still needs a look. A test should build the service with no configured startup services over an older stored version and check that isUpgrade returns true.